The course popup windows fetch their layout inflater through getSystemService with a hard-coded "layout_inflater" string. That literal is easy to mistype and gets no compiler check. Both popups should request the inflater by the framework's named service constant instead, with no visible change in behaviour.

MajorCoursePopup builds its content view by asking this.context for the "layout_inflater" system service, casting the result to LayoutInflater, and inflating item_net_course_pop_layout with a null root. TextBookPopup does the same with item_course_pop_layout. The string works because it matches the value of Context.LAYOUT_INFLATER_SERVICE. As a bare literal, though, nothing ties it to the framework, and a typo would only show up at runtime as a null service and a crash. Using the constant gives the same value with compile-time checking and clearer intent.

I could switch to LayoutInflater.from(context). I'm keeping the getSystemService call and only swapping the argument so the lines stay otherwise identical and plainly behaviour-preserving. Both popups need the edit, and each file must import Context, which still needs a check. The null-root inflation and the existing comment about sizing stay as they are. A simple test that each popup constructs and finds pbLoading and rvCoursePop is probably enough.